When I step the "sessions on now" screen back to three hours before 18:00, the first room shows that today's sessions have ended. The test checks only that room. It should also confirm that the second room's heading, 第2会場（中ホール）, comes right after that message, so an ended room cannot hide or garble the rooms after it.

Today the evening check in ProgramNowTest clicks previousBtn back to "18:00の3時間前" and only asserts that the list text starts with the header, 第1会場（メインホール）, and "本日のセッションは終了しました。". Anything after that line is unchecked. Room 1's ended state is the case most likely to break the layout of the following entries, for example by stopping the loop early or inserting stray text. So the current prefix would still pass if room 2 vanished or something crept in between.

I am keeping the startsWith style and extending the expected prefix by one line: the 第2会場（中ホール） heading directly after the ended message. That makes the ordering and adjacency explicit without hard-coding room 2's session details, which depend on the sample schedule and could change. I will leave the later afternoon assertion for 13:00-15:00 as it is. I still need to check that the list renderer really emits room 2's heading immediately after the ended line with a single newline.